The swipe handling for list rows is written against method names that are unclear single letters (`a`, `b`) rather than the names that `ItemTouchHelper.Callback` actually declares. As a result the class does not line up with the standard RecyclerView callback API: the `@Override` annotations point at nothing recognisable, and the move, swipe and child-draw behaviour cannot be relied on. Swiping a row should reveal the tool buttons and keep an open row shifted left, moving should be refused and a completed swipe should do nothing, all through the normal callback contract.

Today `SwipeCallback` extends `ItemTouchHelper.Callback` but overrides `b(RecyclerView, ViewHolder, ViewHolder)` returning false, a two-argument `a(ViewHolder, int)` with an empty body, and a seven-argument `a(Canvas, RecyclerView, ViewHolder, float, float, int, boolean)` that does the drawing. Inside that drawing method and inside the touch listeners it sets up, it calls `super.a(...)` and `SwipeCallback.super.a(...)`. These names are not the ones the public callback class exposes, so against the standard library they either fail to compile or are never called by the framework.

The fix is to rename each method to the real callback it stands for, and I pick the name from its signature. The three-argument boolean method is `onMove`. The two-argument void method taking a holder and a direction is `onSwiped`. The seven-argument canvas method is `onChildDraw`. Because `a` is overloaded, I cannot rename it everywhere at once. Each overload has to be matched on its parameters, and every super call that passes the canvas arguments becomes `super.onChildDraw`. That includes the qualified `SwipeCallback.super` form used from inside the listeners. I keep the bodies as they are, including the `Math.min(dX, -buttonsWidth)` clamp for rows that are not `GONE` and the call to `drawToolButtons` before the super draw. Other single-letter overrides in this class are probably worth a check as well.

The same problem shows up elsewhere, and those places need the same treatment. The adapter's recycle hook becomes `onViewRecycled`. Calls to add item decorations become `addItemDecoration`, and adapter position lookups become `getChildAdapterPosition`. Data refresh calls become `notifyDataSetChanged` and `notifyItemRemoved`, and the diff callbacks become `areItemsTheSame` and `areContentsTheSame`. Renaming only this class would leave the project half-converted, so the remaining files probably need a pass for any leftover letter-named RecyclerView calls.

A test should show that the framework actually invokes `onChildDraw` during a swipe. For a row whose visibility is `GONE`, the horizontal offset should pass through unclamped. For any other row it should stay at or beyond `-buttonsWidth`, with the buttons drawn. The test should also check that `onMove` returns false and that `onSwiped` has no effect.